The wallet detail screen is out of step with the wallet repository and the transaction use case, which now keep GEO-on-BSC and reward figures apart. The screen still reads the old single amount and diff, refreshes through the old repository call, and requests history without saying which token it wants. It should show the wallet's GEO (BSC) balance and change, and its GEO transaction history. Refreshes from the remote source and from the local database should behave as they do on the other wallet screens. Until then the detail view cannot show the right token's figures.

In `WalletDetailViewModel`, `fetchAndGetWalletsData` calls `walletRepository.fetchAndGetWalletsData()`. It then copies `wallet.diff` and `wallet.amount` into `_diffState` and `_amountState`, and `retrieveWalletsData` reads the same two fields. The history loader calls `getTransactionsAsync` with five arguments. `onDataDDBBFetched` and `onDataRemoteFetched` both call `setMDDBBFetched(true)`, and the database path calls `fetchFromDDBB()` with no argument. The other view models already use `fetchFromRemoteAndSyncWithDDBB`, read per-token fields such as `diffGeoBsc` and `diffGeoReward`, and call `getTransactionsAsync` with a survey address and a `TokenType`. The use case's parameters are also becoming non-null. So this screen is probably the one that no longer matches the shared APIs.

This screen shows GEO, so I switch the refresh to `fetchFromRemoteAndSyncWithDDBB` and read `amountGeoBsc` and `diffGeoBsc` in both the remote and the cached path. For history I pass an empty survey address and `TokenType.GEO`, which the use case maps to the BSC endpoint. I don't pass null or leave out the type: null is no longer accepted, and the BNB fall-through would fetch the wrong chain. `WalletRewardsViewModel` does the same with `TokenType.REWARD`, so the two screens stay symmetric. `fetchFromDDBB` now takes a flag, which the maintenance screen sets to true by name. I pass false here because this is a normal data load. For the fetched flag I use a plain public property next to `mIsLastPage` and `mIsPaginating`. I don't depend on a setter that probably isn't defined anywhere. That still needs a look at any base class or binding that might expect `setMDDBBFetched`.

Some behaviour has to stay as it is. The lookup still uses `first`, so a missing address throws, as the existing comment says. On Error no diff or amount is overwritten. `retrieveWalletsData` still keeps the history fields and clears only `isLoading`. The remote handler still reloads history from page 1 through `refreshData`. The database handler still refreshes only the wallet fields. I should check for any other callers of the old repository method, or of `amount` and `diff` on the wallet, in files tied to this screen.

A test should pin down several things. A successful refresh sets `_amountState` from `amountGeoBsc` and `_diffState` from `diffGeoBsc`. An Error leaves both unchanged. History requests pass `TokenType.GEO` with an empty survey address. `fetchFromDDBB` receives false. Both fetched handlers set the flag to true.